The date helper class exposes its main formatting method as `format2`, an unclear name that hints at a missing or older "format" variant. Callers should be able to call `DateUtils.format(date, pattern)` instead. The previous/next-day helpers also use throwaway local variables for a plus-or-minus-one step, which makes simple logic harder to read. Behaviour must stay exactly the same.

The class has `format2(Date, String)`, which builds a new `SimpleDateFormat` per call with the default locale and formats the date. `getStartOfDay` and `getEndOfDay` use it for the "yyyy-MM-dd" part and append fixed suffixes. The trailing "2" carries no meaning, so I am renaming the method to `format`. I only see two in-file callers. Other classes may call `format2`, and that still needs a look across the project. A plain rename is cleaner than keeping a deprecated alias, as long as every caller is updated at the same time. Otherwise the build breaks.

In the method before `nextDay` and in `nextDay` itself, the code reads `Calendar.DATE`, adds a constant held in a local (`beforeOneDay` = -1, `afterOneDay` = 1), keeps the sum in a variable named `nextDay`, and sets it back. I will write `day - 1` and `day + 1` inline. The lenient Calendar still rolls day 0 back to the previous month's last day, and across the year boundary, as the comment says. An overflow past month end rolls forward the same way. Tests should pin Jan 1 stepping back to Dec 31 of the prior year, and Dec 31 stepping forward to Jan 1. They should also check that `getStartOfDay` still produces the date followed by "t00:00:05z".